In the author parsing code of VasthuAuthorFragment, the JSON objects read for an author's contact, email and info fields have meaningless names (obj1, obj2, obj3). These make the block hard to follow next to the outer obj. Rename them descriptively without changing behaviour.

Inside the canShowAuthInfo check, which compares against "Y" ignoring case, the code pulls three JSONObjects out of obj under the keys aContact, aEmail and aInfo. It then stores each one's toString() on vasthuItem through setContact, setEmail and setInfo. The locals are called obj1, obj2 and obj3. Next to the enclosing obj, those names hide which object feeds which setter, so a mix-up between email and info would be easy to miss in review. I'm renaming them contactJson, emailJson and infoJson to match the keys and setters.

This is purely a local rename. The keys, the order of calls, the toString() serialization and the canShowAuthInfo guard all stay as they are. One thing is unchanged: getJSONObject still throws if a key is missing while the flag is "Y". I could inline the calls into the setters instead, but named locals keep each key-to-setter pairing visible. Nothing outside this block refers to these locals, so no other code needs updating. No new test is needed, though any existing parsing test should still pass unchanged.